The "keep highest grade" setting must survive a restart on its own. Today the test only checks it after other settings have been read, so it could pass even if reading that setting first after a reload returns a default instead of the saved value.

In savedSettingsAreLoadedAgainAndTheIntervalHasAFloor, applyConfig saves the settings and forget() drops what is held in memory. The test then reads getConsumerKey, getAllowActivationCodes, getGradeServiceRefreshInterval and getLogLevel, and only then isGetHighestGrade. If loading is lazy and starts from whichever getter is called first, the earlier getters would already have reloaded everything. The later check would then prove nothing about whether isGetHighestGrade loads the saved value itself. I still need to confirm in Configuration how that getter reaches the stored settings.

I move the isGetHighestGrade assertion so it runs straight after forget(), ahead of the other reads, and leave the rest of the test as it is. A better test would call forget() before each getter, but that is more churn than this needs. The key point to pin down is that the first read after a reload returns true, as set by the saved call.